Several callback classes implement `kotlin.Function1` through an import alias, `ValueCallback`, and elsewhere through opaque aliases like `k_2`. Readers mistake it for a separate callback type. These classes should plainly declare that they implement `Function1<Any?, Any?>`, so their contract reads correctly at a glance.

Today `CallHistoryListener` imports `kotlin.Function1 as ValueCallback` and declares itself `: ValueCallback<Any?, Any?>`. Nothing is actually wrong at runtime, because the alias is only a renaming. But "ValueCallback" suggests a distinct callback interface, which hides that this is simply a one-argument Kotlin function type. The same alias appears in `UnaryDispatcher`, `CallLogRemoveHandler`, `SearchListSimChangeListener` and several others, so I'm fixing them together for consistency.

I'll drop the alias import and write `Function1<Any?, Any?>` directly. I won't replace it with a typealias, because that would keep the indirection. `kotlin.Function1` is available without an explicit import, so removing the import line is enough. The nearby aliased imports such as `HistoryLoaderHolder as CallHistoryListenerManager` are out of scope here. Behavior stays the same, including the casts in `invoke` that throw ClassCastException. Compiling the changed files is the real check, since the supertype is identical and no new behavior needs a test.